When editing a past appointment that already has a saved prescription photo, picking a new image from the gallery can fail to read. For example, the content URI resolves to nothing. In that case, saving the appointment should not lose the existing photo. Today a failed gallery read can replace or clear the stored prescription path, or delete the file, so the user loses their only copy. The old photo should stay in the database and on disk.

The edit flow for an existing appointment loads the stored prescription (offline path p1.jpg under the appt-2 picture folder). It lets the user open the image picker via fab_new_appointment_imgpicker and choose the gallery through layGallery. When the result returns, the activity probably tries to copy the picked content URI into a new file, then treats that as the new photo on save. If the copy fails, which it does for an unresolvable content://media URI under Robolectric, the save path probably still swaps the prescription row or removes the old file. That is the data loss I need to stop. The fix belongs where the picker result is handled: a failed read should leave the current photo selection untouched, not set it to an empty or broken value.

Only a test changes here, so the production handling still needs a look to confirm that this test passes. The test inserts a day-old appointment with the path set, moves a real image file into place, and opens the edit form on page 1. It then feeds an unreadable gallery URI back through receiveResult and saves. It must pin down two things: exactly one prescription row still has offline path p1.jpg, and the file still exists on disk. Both matter, because keeping the row while deleting the file would still lose the photo.